Each report model implements the same report callbacks under different names: some use performAction/setOption/resetView/getActionModel/messageReceived, others performOption/onFilterToggled/getOptionsModel/handleMessage. Every report should expose one uniform callback set so the panel can drive all of them the same way.

LostSalesReport currently defines performAction(int), setOption(Boolean), resetView(), getActionModel() and messageReceived(Message). The first three are empty, getActionModel returns null, and messageReceived stores an AnalysisMessage as reportData. Other reports expose the same roles under other names. ApprovalTaskTableModel, for example, uses onRowIndexChanged, reloadReport, onDataChanged, getFilterModel and handleMessage. A caller therefore has to know which naming each report uses. The fix is to converge on one vocabulary: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage.

I'm only renaming here. Bodies, the null combo model and the AnalysisMessage handling in onMessage stay as they are. ApprovalTaskTableModel is also gaining com.as.interfaces.ReportListener, so these names probably come from that shared interface. That interface and every caller of the old names still need checking so they use the new ones. A test should confirm that onMessage with an AnalysisMessage still fills reportData and rows, and that getComboBoxModel still returns null.